The upload presenter's methods carry generic names like confirmOrder, updateStatus and loadDetail that have nothing to do with what they do: fetch car brands, hot brands and car types. Callers such as the trademark and other-auth screens are hard to read and easy to miswire. The presenter's methods should be named after the operations they actually perform.

Right now the brand-picking activity calls updateStatus and loadDetail in initData, and confirmOrder when a brand is chosen. In the concrete presenter these only forward to the inner presenter's getCarBrand, getHotCarBrand and getCarType. The abstract contract and the implementation use names that look left over from some unrelated template, so every caller has to look up the mapping to know which endpoint it hits. I'm renaming each abstract method in the contract to match the inner call it forwards to (setDefaultCar, deleteCar, insertXmDriver, and so on). That keeps behaviour identical and removes the translation layer. I'm not adding aliases that keep the old names, because that would preserve the confusion.

The rename breaks every call site. Here that means the two getCarType calls and the two fetch calls in initData. OtherAuthActivity also needs updating: rateOrder, syncData and cancelOrder become getXmCarMessage, alterTaxiIdentify and identifyDriver2. Other activities that use this presenter probably need the same treatment, and a compile is the check. Behaviour shouldn't change, so a test should confirm that each presenter method still reaches the same inner call.